GifView has two problems. Setting a GIF from a raw resource opens a stream that is never closed. When a different file path is set, the new GIF keeps the old animation's start time and paused state. It should start fresh and playing, without leaking the stream.

Right now setGifResource passes getResources().openRawResource(resourceId) directly into Movie.decodeStream and never keeps a reference to it. Nothing closes the stream, so every call leaks a resource handle. I'll keep the stream in a local InputStream and close it in a finally block, so it is released even if decoding throws. An IOException from close is ignored because the decode result is all that matters. A try-with-resources would be cleaner, but it may not be available at this project's language level, so I'm using the plain finally form.

In the path setter, the guard !path.equals(this.path) already skips re-decoding the same path. When the path does change, startTime and paused stay as they were for the old movie. The new GIF then picks up mid-timeline or stays frozen. I'll reset startTime to 0 and paused to false before decoding. Setting the same path again should keep the current state. The resource path probably has the same stale-state issue, and that still needs a look. A test should check that after pausing and then switching paths, the view is unpaused and restarts from the first frame, and that setting the same path leaves the state untouched.